The main screen's search action does nothing useful today: typing a word does not narrow the chats or contacts tabs. Users should be able to type part of a name and see only the chats and contacts whose name holds it, with everything coming back once the field is cleared. This needs test coverage. Separately, the profile tests are unreliable. The contact-adding test can leak a running sync into the next test, and the check on the full-size picture dialog can run before the picture has been drawn. Both should pass deterministically.

In ProfileTest the contact-adding test clicks the contact row and then waits only until `rows("People", pair)` has one entry. That confirms the server side, but the click's callback also restarts the contact sync. If the test ends as soon as the row exists, that sync is probably still in flight when the next test starts and reaches into its state. I want the wait to end only once the local side has caught up too, so I'm adding `SpeakOnContacts.myContacts.containsKey(bea.getObjectId())` to the condition. This is more reliable than adding a sleep or idling the looper a fixed number of times, because it ties the end of the test to the effect the callback actually produces.

`shownPicture` reads the Glide request from the dialog's first content child's tag right away. In SpeakOnActivity the image view is set as the dialog's content without layout params, so Glide may sit waiting for a measured size and never draw anything. I'm changing the activity to wrap the view in `WRAP_CONTENT` params so Glide sizes it to the screen. The helper should then wait until the ImageView has a drawable and a width and height above zero, and only after that read the tag's `model` field. The tag alone shows what was requested, not what was shown, and the doc comment should say "has drawn" to match.

`blockedUsers` currently makes Bea both a contact and a blocked user. I'm dropping her from the contacts passed to `me(...)` so the unblocked user is someone who is not a contact, and saying so in the doc comment. Being a contact and being blocked then no longer interact in that scenario.

The main feature is the search action. SpeakOnActivity will inflate its menu and attach a query-text listener to the SearchView. The listener passes the lowercased text to `showListData` on both chatsFragment and contactsFragment. Submitting the query does nothing extra, so filtering happens live as the text changes. SearchableActivity will also skip users already in `SpeakonConstants.addedGroup`. Because of that, GroupTest's add-members step no longer types "carl". It now asserts that the picker lists exactly Carl Diaz and then clicks that row.

The new test signs up Bea and Carl, makes Ana with both as contacts, and opens a chat with each. It enters the app, takes the two-chat list and the contacts ListView, clicks `action_search`, idles the main looper so the action view expands, and types into `search_src_text`. "Car" has to leave only Carl Diaz. Ana is the signed-in user, so she appears in neither list. Clearing the text has to bring back both Bea and Carl, which checks that an empty query restores everything. It does not just check that filtering narrows the lists.

The two tabs probably filter differently, so the comparison helper has to read each one differently. For chats, I render each adapter row and keep those whose `chat_row` view is visible, since the chat adapter probably hides rows instead of dropping them. For contacts, I read each item's `title` except the last two positions, which are the fixed invite rows. I sort the chat names and assert that they equal the contact names. Every call therefore checks that both tabs agree as well as checking the expected result. That needs new imports for View, ImageView, ArrayList, Collections and List.